Three methods on the sticker pack download DAO have names that do not match what they do. observeById sets isVisited on one pack and observes nothing. observeRange takes "from" and "to" but stores a lastVisited timestamp for one pack id. updateStatus only runs a SELECT and writes nothing. Callers keep misreading these calls. Please rename them to say what they do, and keep their behaviour and every call site the same.

Right now observeById(int id) returns a deferred Completable that sets isVisited to 1 on the row whose ids equals id. If no row matches, nothing changes. observeRange(long from, long to) binds `to` as lastVisited and `from` as ids, so the second argument is the timestamp. ContentAnalytics calls it with the pack id and System.currentTimeMillis(). updateStatus(int ids, Long lastVisited) selects rows with ids = ? and lastVisited < ?, and returns column 0 of the first row, or 0 when none match. Each name points to a different kind of operation, and the range naming on observeRange makes the argument order easy to get backwards.

I'll rename them to markVisited, updateLastVisited(long id, long lastVisited) and countByIdOlderThan. The interface and its doc comment change to match. The callers in StickerPagerAdapter, CustomStickerPackView and ContentAnalytics change too. I'm not changing any SQL, bind positions or return types. The only edit is that updateLastVisited binds lastVisited first and id second, which gives the same order as before with honest names. The comment above that method also needs to drop its from/to wording. I'm keeping the int versus long parameter mismatch across these methods for now. Changing it would touch every caller, and the interface comment already documents the narrowing.

Any other implementors or mocks of StickerPackDownloadDao still need a look, along with callers in files I haven't opened. A test should check that updateLastVisited(id, t) stores t in the lastVisited column of row id and not the other way round. It should also check that markVisited sets isVisited only on the matching row and that countByIdOlderThan writes nothing.